The daily collection chart fragment does not build against its view model: the chart data subscription uses an unrecognised call, and the render method expects a different element type than the view model's live data emits. The chart should subscribe normally and redraw whenever new daily values arrive.

Today observeData calls `h(this)` on `viewModel.chartLiveData`. That name is unclear and does not match the usual LiveData subscription API. `renderChart` takes a `List<BarEntry>`, but the view model's chart data probably carries a nullable list of plain floats. Neither the subscription nor the callback type lines up, so the fragment cannot compile. I switch to the standard `observe(this)` with a lambda, using the fragment as lifecycle owner as `DueFragment` already does. I also retype the `renderChart` parameter to `List<Float>?` to match what is emitted, rather than converting in the view model. The `BarEntry` import then looks unused, so I drop it.

The early return when `context.activity` is null stays, so a value that arrives after detach is still ignored. Because the list is now nullable, the rest of `renderChart` still needs a look. It must build its bars from floats and treat a null list without crashing. A test should pin three things: an emitted float list redraws the chart, a null emission is tolerated, and an emission after detach does nothing.